Several screens ask the feature manager questions it cannot answer yet. They need the session store it reads flags from, whether native navigation is on, whether the featured-posts and recent-content sections should show, and whether view times may be recorded. Without these answers the screens don't compile or behave correctly.

FeatureManager already exposes derived checks like isEventNotificationsEnabled, which simply returns hasEventsAccess. It holds a sessionStore and has existing predicates such as canUsePersonalTimeline, isPersonalizedDashboardEnabled and isUsageAllowed. The screens probably call these capabilities by other names, so the missing piece is a set of thin accessors that express each screen concept in terms of an existing predicate. I don't want to invent new flags that would need their own storage.

The mappings are these. The store getter returns sessionStore under the name the screens use. Native navigation follows personal timeline access, so feeds don't add a duplicate timeline tab. Featured posts and recent content both follow the personalized dashboard. View time tracking follows usage consent, so nothing is recorded once it is withdrawn. The callers still need a look to confirm they use these names. A test should toggle each underlying predicate and check that the matching accessor follows it. In particular, view time tracking must turn off when usage isn't allowed.